The install-detection status uses licensing-style field names (a "device id" that is really the game folder, an "owner" that is really the base-game folder). Callers misread these easily. The fields should be named for what they hold, with no change in behaviour.

The mod-scan task calls ModScanner.findMods(stat.deviceId, stat.owner). The render-thread cleanup reads LicenseActivity.detectInstall(ctx2).deviceId to find the folder that holds gx_gles_noopt.txt. Both values are folder paths: the game folder and the original-game base folder. The names come from a licensing vocabulary that has nothing to do with them. This code does not read the flags that sit beside them (offline, isActive, registered, licensed, verified), but they carry the same misleading meanings, and elsewhere all but offline gate the "original Generals is needed" dialog.

I rename the fields on LicenseStatus itself rather than adding clearer accessors on top. Accessors would leave the old names in place to be misused. This means every reader has to move together: this task, prepareReforgedLaunch and the option-file code in ZeroFrontSupport, PageOpener, LicenseTask2, and probably others still to check. Semantics must not shift. A null game path still gives a null file, so nothing is deleted. findMods still gets the game path first and the base path second. A test should pin that argument order and confirm the cleanup still targets the game folder.